Link-screen click handlers still call analytics and requests through odd, unclear entry points (AdImageLoader, g.a.ca) and an untyped Seltanor result that needs a cast. They should use the app's own event helpers and the typed request API, so the link flow stays readable and type-checked.

Right now LinkRequestClick logs its click through AdImageLoader.trackEvent with AdImageLoader.params. It then calls request with the scope ca.a and named arguments func, onSuccess, showLoading and context. The result comes back as a bare Seltanor, so createLinkResItemUi has to cast sd.d to ShortChain. The names AdImageLoader and ca are unclear, and that cast hides what the request actually returns. CopyChainClick has the same tracking call, and the other link handlers probably already use onEvent and eventParams from com.seltanor.cpsapp.comm.

I'll move the tracking to onEvent("link_req_click", eventParams(eventName)) and keep the event name unchanged. The request will take GlobalScope and pass the two lambdas by position, and it now needs isShowLoading and con. That only works if request's parameter names match the form RequestClick already uses, which is worth a check. createLinkResItem and createLinkResItemUi become Seltanor<ShortChain>, so the cast goes away.

Edge cases stay the same. A null label still throws, and a missing url still only shows msg. A test should confirm the same event name fires and that a successful ShortChain reaches the UI step.